The NADA vendor vehicle service wrapper has small readability problems. The bean lookup stores its result in a throwaway local before returning it, and the ping method's parameter carries the misleading name modValue. I want this cleaned up without changing any behaviour, in line with the similar tidy-up being done in the Chrome vendor service code.

Today the private lookup method in NadaVendorVehicleServiceImpl fetches the bean by its full interface name from applicationContext and casts it to INadaVendorVehicleService. It then assigns the result to a local, vendorVehicleSvc, and returns that local on a separate line. The local adds nothing, so I'll return the cast lookup directly, as ChromeVendorServiceImpl's getChromeInterface is also being changed to do. The bean name string and the cast stay exactly the same. A missing or renamed bean still fails only when a service method is first called, as the existing comment says.

In ping, the parameter is a Ping but is named modValue, which reads like a leftover from another method. I'm renaming it to ping. Clashing with the method name is fine in Java, and it's clearer than an unrelated name. The method still delegates straight to getNadaVehicleDetails().ping. Nothing else in this class needs to change. A test only needs to confirm that ping still forwards its argument unchanged and returns the delegate's response.